The test that checks a not-yet-approved manager is told referrals must wait copies the whole manager start-up by hand: login, launch, settle, dismiss the update prompt. The copy can drift from the shared start-up the other manager tests use. It should reuse that start-up, just for a different account.

Today aManagerNotYetApprovedIsToldReferralsWait repeats by hand what Mgr.start() already does. It points AppHarness at the server, logs in as max@example.com with the manager password, launches, settles, and taps "Later" if the update dialog is up. The only reason it can't call Mgr.start() is that start() hard-codes manager@example.com. So I'm giving start() an email parameter that defaults to manager@example.com. Existing callers keep their behaviour, and this test becomes Mgr.start("max@example.com").

The password stays fixed at "manage1234", which fits both accounts. I'd rather not add a second login variant, because that would drift the same way. The hand-written copy guards "Later" on both a dialog and a find hit, while start() has its own handling for the update prompt. That is probably equivalent, but I'll check it. The test should still pin down the approval message and that no chooser intent starts.